The phone-masking helper in PhoneUtils wraps plain lengths and sizes in Integer objects and immediately unwraps them again. This adds allocation noise and makes simple loop bounds hard to read. It should use primitive ints directly, with masking behaviour left exactly as it is.

Right now the masking routine stores phoneString.length() in an Integer. It calls intValue() on it to size the char array, to bound getChars, and as the first loop's limit. The masking loop also starts from Integer.valueOf(letters.size()).intValue() - 5. None of this boxing does anything: the values are never null and never go into a collection. I'll just use int phoneLength and letters.size() - 5 directly. The array stays phoneLength + 1 long and the masking loop still runs while idx > 1, so the first two and last four characters stay visible. The same clean-up applies elsewhere, such as a needless Boolean.valueOf around getFingerprintRegistrationStatus().

There are no behaviour changes or new edge cases. Short strings still skip the masking loop as before, and the early null return is untouched. A test should pin the masked output for a typical number and for strings of five characters or fewer, so any drift in the bounds shows up.